In the Konglong screen, and the other animal list screens built the same way, three things go wrong. The Facebook interstitial created when the screen opens never shows, because nothing hears when it finishes loading. Every hardware key press is swallowed, so keys other than Back, volume for example, stop working while the screen is up. The AdMob interstitial is kept in a static field after the screen is destroyed, which holds on to a dead activity. The screen should show that Facebook ad once it loads, let non-Back keys behave normally, and release both ads on destroy.

In onCreate, Konglong builds the static com.facebook.ads.InterstitialAd but never sets a listener on it. The comment there admits that its loads never reach onAdLoaded. Only the instances that facebookAD creates have the activity as listener. So when the else branch in showAdmobInterstitial falls back to loading interstitialAd, the ad can load and never be shown. I'm fixing it at the point of creation: calling setAdListener(this) right after the constructor makes the onCreate instance behave like the facebookAD ones. I prefer that to rebuilding the ad at load time. onAdLoaded already shows the ad, so nothing more is needed there.

onKeyDown finishes the activity on the first Back event and then returns true for every key. That blocks volume and every other key from the superclass. I still want Back consumed so the repeat-count guard holds, so the method should return true for KEYCODE_BACK and defer to super.onKeyDown for anything else. A held Back key still finishes only once, and its later repeat events are still consumed.

onDestroy already destroys and nulls interstitialAd. The AdMob interstitial is a static field too, and it keeps the activity alive. I'll null it there as well and update the showAdmobInterstitial comment to say that both fields are cleared. A call after destroy would still hit null, which the existing doc already warns about. Jiaqin, Yesheng and Niaolei share the same three problems, and Animalmain shares the onKeyDown one, so they need the same fixes.

A test should check four things. A Facebook interstitial created in onCreate reaches onAdLoaded. Volume keys are no longer consumed. Back is consumed and finishes the activity once. After onDestroy, both static ad fields are null.